Ordering VOD content only works when the content's item types are `VodBase`. Other playable items, such as ads, cannot go through the order flow, and they should. `OrderVodUseCaseVer1` should accept any playable item type, the same as the other order use case and the order result types.

Today `OrderVodUseCaseVer1` bounds its type parameters `V` and `E` by `VodBase`. It passes them to `BaseOrderVodUseCase` and builds `VodContent<V, E>`. Only the `AccountOrderInfo` case is handled: it requests a ticket and then maps the result through the base class's `processResult`. The bound has to widen to `PlaybackItem` so the class lines up with `OrderVodUseCase` and with `OrderVodResult`, which are both moving to that bound. The base class probably widens too. A mismatched bound would make the `BaseOrderVodUseCase<V, E>` supertype call fail to compile.

The base class's result hook also now goes by `handleResult`, so I call that name in the flatMap. I keep the unsupported-`OrderInfo` branch throwing `RuntimeException` as it does now. I still need to check that `VodContent` and `BaseOrderVodUseCase` accept `PlaybackItem` and that `handleResult` has the same signature as `processResult`. Callers that pass `VodBase` types should still compile, assuming `VodBase` is a `PlaybackItem`. A test should order with an `AccountOrderInfo` using non-`VodBase` items and get the result back through `handleResult`, and another order with any other `OrderInfo` should still throw.